Several Wicket model fields and parameters carry names that misdescribe what they hold. For example, RuleListModel's `filterIdModel` actually wraps a whole `FilterDTO`, not an id. Misleading names make the models harder to read and easy to misuse, so they should say what the model really contains.

In RuleListModel, the constructor takes an `IModel<FilterDTO>` and stores it as `filterIdModel`. `load()` calls `getObject().getId()` on it and passes the result to `ruleService.findByFilter`, and `onDetach()` detaches it. The type clearly holds the full filter DTO, and the id is only pulled out at load time. The name suggests an id model, which invites someone to pass the wrong kind of model or to assume it is cheap. I'm renaming the field and the constructor parameter to `filterModel`. Behaviour stays the same: loading still reads the id from the DTO, and detach still cascades.

This is part of a broader naming cleanup across panels and models. Some of those renames touch public setters such as `setResponseCodeModel`, so I need to check the call sites for those. The RuleListModel constructor is package-private and only the parameter name changes, so its callers are unaffected. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.